The submit-ticket entry point, ZDPortalSubmitTicket, is called directly by the host app, but it links straight to TicketUtil. TicketUtil brings in the ticket screens and the platform renderer they depend on. The entry point should reach TicketUtil by name, the same way ZDPCommonUtil reaches the modules. The public API (preFillTicketFields, init behaviour) must stay the same for callers.

Right now ZDPortalSubmitTicket imports TicketUtil and, in its init block, calls TicketUtil.getInstance().init() and registerForLogout(). preFillTicketFields calls checkAndAddToList(fields, departmentId, layoutId, 2). The app calls this object directly, so this static link makes the entry point pull in everything TicketUtil comes with: the ticket screens and the renderer they need. ZDPCommonUtil already reaches the modules by name. I will follow that pattern and add a small private helper. It loads "com.zoho.desk.asap.asap_tickets.utils.TicketUtil" with Class.forName, gets the instance through getMethod("getInstance"), and invokes the public method that matches by name and parameter count. Then I can drop the import. PreFillTicketField is still a compile-time type, but it is only a data holder, so I keep that import.

Matching on name plus arity is enough as long as TicketUtil has no overloads with the same count. That needs a look, because `first` picks whichever method comes first. The literal 2 is boxed to Integer, and reflection unboxes it for an int parameter. If TicketUtil is missing or was renamed, the helper throws at class init time or at call time rather than failing to compile. So a test should construct the object and call preFillTicketFields, and check that checkAndAddToList gets the same arguments. ProGuard/R8 keep rules for TicketUtil and the methods it uses probably need a look too.